UserSettingsSerializer exposes its per-element serializer array through a method named `c()`, and the class comment calls it that too. The method should be `childSerializers()`, the name the `GeneratedSerializer` contract uses, so this serializer lines up with the others and the doc stays accurate.

Right now `UserSettingsSerializer` overrides a method called `c()` that builds the `KSerializer<?>[]` for its 45 elements. Its class comment lists that array as one of five things whose element indexes must stay in step: the descriptor, the deserialize switch, the serialize indexes, this array and the presence-mask bits. Other serializers such as `HomeRecordingFreeSlotsRequestSerializer`, `HomeShopVolumeDiscountSerializer` and `HomeNewsInfoSerializer` also use `c()`, while some, like `GuestMobileUserListItemSerializer`, already use `childSerializers()`. I want one name throughout, and it should be the one the interface declares.

The fix here is only a rename of the override and the matching word in the class comment. The array's contents, its order and the return type stay as they are. What I still need to check is whether anything calls `c()` on this serializer directly, because those callers would have to change too. The `v1_2.c` helper that wraps the Integer fields is a separate, unrelated `c` and stays as it is. A useful test would check that `childSerializers()` returns 45 entries in descriptor order.